Color lookups on ColorPalette are inconsistent. Call sites mix function calls and field reads for the same colors, and use names like primaryColor, secondaryColor, backgroundColor and defaultColor. Palette access should use one uniform set of names across the codebase, so that theme colors are easier to read and maintain.

In ComponentFactory, cases 23 and 24 build a Paint from PaintFactory.basePaint() and set its color from ColorPalette.primaryColor() or secondaryColor(). Case 25 builds a plain Paint with backgroundColor(). Elsewhere the same palette is read as a bare field (ColorPalette.primaryColor, highlightColor, accentColor) or as a call (accentColor(), defaultColor()). The mismatch comes from the palette exposing both forms. I am moving everything to short property names: primary, secondary, background, highlight and accent. The old defaultColor() used for icon tints becomes icon.

Keeping both old and new names as aliases would be possible, but it would keep the confusion alive. So every call site changes together: MultiTask, ColorProvider, DualExpandableAdapter, StoreItemDetailFragment and the other affected files. The ColorPalette definition itself still needs a look, to confirm the new properties return the same values as the old accessors. In particular, I should check whether they stay live under a theme switch or are read once. A test should pin down that the paints from kinds 23–25 carry the same colors as before the rename.